The score fragments are hard to read because many local names say nothing about what they hold, and some point the wrong way. In the Ryder Cup screen, the variable named `cal2Item` holds the men menu entry, `women2Item` holds the EU calendar entry, and the country-flag lookup table is called `unorderedStuff`. The settings intent is `intent2`. Other fragments use names like `e`, `prefs2`, `nnn` and `GetData`. I want these names to match their contents so the code is safe to maintain. Nothing users see should change: menus, settings, country codes and loading should all behave exactly as they do now.

In `RyderCupFragment`, the options handler opens `MyPreferencesActivity` through a local called `intent2`. The menu-preparation code hides a set of items by looking each one up by id. The local names there do not follow the ids. `cal2Item` holds `R.id.action_men`, `eucal2Item` holds `action_women`, `women2Item` holds `action_eucal`, `men2Item` holds `action_calgirls`, and `university2Item` holds `action_calseniors`. Anyone reading that block would assume the wrong item is being hidden. Further down, each row builds a `HashMap` named `unorderedStuff` that maps flag image file names such as "475851.gif" to three-letter codes like "USA". A loop over its entries then sets `countryCode` when a key equals `country`.

Nothing here is broken at runtime. The cost is confusion. A future edit that trusts the name `women2Item` would touch the EU calendar entry instead. So I plan a pure rename. Each menu local gets named after its id: `menItem`, `womenItem`, `eucalItem`, `calgirlsItem`, `calseniorsItem`. The lookup becomes `flagCodes`, and the intent becomes `settingsIntent`. I am deliberately not restructuring the code. I won't move the flag table into a shared constant, and I won't replace the entry loop with a direct `get`, even though the code invites both. Those change behaviour or structure, and they belong in their own change where they can be reviewed on their merits. This pass should be trivially verifiable as behaviour-preserving.

The same treatment applies to the sibling fragments so the naming is consistent across screens. In `PgaScoresFragment`, the editor `e` becomes `editor`, the unused-looking parameter `valueTwo` becomes `value`, and `stringsMap` gets a name like the Ryder Cup table. In `SeniorsFragment`, `arg0`/`arg1` in `onCheckedChanged` become `buttonView`/`isChecked`. There, `b` becomes `settingsIntent`, `prefs2` becomes `prefs`, `nnn` becomes `result`, `temp` becomes `checkBox`, and `valueSub` becomes `golfer`. In `EuroScoresFragment`, `prefs2` and `editor2` lose their suffixes. The inner `GetData` task becomes `ScoresLoadTask`, and its one call site is simplified to `new ScoresLoadTask().execute()`. I also need to search the project for any other reference to `GetData` before renaming the class.

The main edge case is scope collisions. In Java, locals declared directly under `case` labels share the whole switch block. So `settingsIntent` must not already be declared in another case of the same switch in either fragment. Likewise, `menItem`, `womenItem` and the rest must not clash with `addItem`, `calItem`, `golfteeItem`, `top10Item` or anything else declared in that method. Where `prefs2` becomes `prefs`, I need to confirm no `prefs` already exists in that method. In `EuroScoresFragment`, the neighbouring method already uses `prefs` in its own scope, which is fine. The string keys like "GolfNoTEXT2" and the shared-preferences file name must stay byte-for-byte identical, since renaming them would orphan stored favourites.

Several things stay as they are. The existing comments around the flag table already describe how matching works: case and extension must match exactly, and several keys share a code. Those comments stay accurate after the rename, so I only need to check they don't mention the old variable name. Log tags and messages are unchanged.

For testing, there is no new behaviour, so the checks should pin down the old behaviour. Opening settings from each fragment should still launch `MyPreferencesActivity`. On the Ryder Cup screen, the men, women, eucal, calgirls and calseniors items should still be hidden. A row whose country is "475851.gif" should still come out as "USA", and favourite counts and click positions saved before the change should still load afterwards. A clean build across all touched fragments is the first gate, since any missed reference will fail to compile.